The formatting helpers in ConnectionInfoDialog spell out the fully qualified java.text.DecimalFormat every time they use it: in the grouped-count constant, the loss percentage, and the byte-size formatting. This is noisy and inconsistent with how the rest of the class refers to types. The helpers should use the plain class name so they are easier to read. Formatted output must not change.

Right now the formatting section creates DecimalFormat objects by their full name, java.text.DecimalFormat. This happens in the GROUPED constant ("#,##0"), in formatLoss ("0.00" applied to fraction * 100.0), and in the KiB, MiB and GiB branches of the byte formatter. Nothing is broken. The long qualified names just clutter short one-line returns. I'll import java.text.DecimalFormat and use the simple name throughout. That import has to be added at the top of the file. I need to check that no other DecimalFormat type is already imported, since a clash would make the simple name ambiguous. I'll also search the rest of the class for other fully qualified uses to tidy.

I'm deliberately not changing behavior. The patterns stay the same. The thresholds stay the same: below 1024 bytes shows " B", below 1024 KiB uses one decimal, larger sizes use two. The "—" fallbacks for negative input also stay. The code still builds a new DecimalFormat on each call. Caching those would be a separate change, and GROUPED is already shared. It's worth noting that GROUPED, as a shared static DecimalFormat, isn't thread-safe. A test only needs to pin the current strings, for example a loss of 0.0123 giving "1.23 %" and 1536 bytes giving "1.5 KiB".